The Chuxin channel reports two things to the game wrongly. First, when a player turns down the notification permission prompt, the game's activePushPermissionCallback still gets 'success', so the game cannot tell a refusal from a grant. It should get 'fail'. Second, the login type field the game receives (0 for guest, 1 for a normal account) seems to always come out as guest, even for accounts that are bound. Bound accounts need to show as 1. Linking a phone to a guest account should report success for that same account. Tests should cover both cases.

On the permission side, the chuxin platform class handles the declined case in onDeclined by calling callbackToGame(132, 0, "refuse"). The comment there says a refusal also uses result 0 and only the message tells the two apart. The game-facing callback is built from the result code, so a refusal comes out as 'success'. The channel test even pins that down, in pushPermissionDeclinedIsReportedAsSuccess. The fix is to send a non-zero result, 1, on decline. I will rename the test and change its expectation to callByNative('activePushPermissionCallback', 'fail'). The comment that defends the old behaviour goes.

On the login side, both login-result handlers in Platform read the account kind with jsonObject.optLong("loginType"). The SDK's result JSON probably carries a string under a lower-case "logintype" key, with "LoginType_Binding" for a bound account. If so, optLong falls back to 0 and every account looks like a guest. I considered a case-insensitive lookup or parsing a number. But the value is a name, not a number, so I will compare the string. Anything other than "LoginType_Binding", including a missing key, maps to 0. The guest case keeps its current output.

Both handlers share the same parsing, so both have to change together. Otherwise the first login and the later path will disagree. Non-JSON resultData still falls into the empty catch and sends nothing, as the existing comment notes. I am not changing that.

For tests, I will add a flow that logs in as a guest and asserts that the third field of the login reply is "0". It then calls Platform.linkAccount, taps the phone icon on the bind screen, and works through the phone binding screens: area and number, SMS code, next, then the new password. After that it waits for the phone screen to finish. The assertion is that the linkAccountCallback reply starts with success and the guest's own accountId. That shows the link is reported against the logged-in account. The screen-driving helpers need to live somewhere shared in the test sources so the flow reads clearly.